The main screen's bottom navigation is wired to the tab-strip library through names that say nothing: a controller typed as `qd.e_2`, calls like `l()`, `a()`, `b()` and `d()`, and a listener interface `td.a_2` with callbacks `a` and `b`. Back handling overrides `handleBackPressed`, which doesn't match the back hook the base activities use elsewhere. The tab item view is imported from an unclear `widget` package. The screen should use the library's real public API and the project's common widget, with unchanged behaviour, so it builds against the shared code and can be read and maintained.

Today `initTabs` gets a builder from `bottomTabs.l()`, adds one item per title with `a(tabItem)`, builds a controller of type `qd.e_2` with `b()`, registers a listener of type `td.a_2`, and attaches the pager with `d(viewPager)`. Nothing in those names tells me what they do. I only know from the call order and the comments: build the items, listen for selection and repeat taps, then attach after the adapter is set. `createTabItem` returns `sd.a_2`, which is clearly the base tab item type, and it constructs a `TabItemView` from a bare `widget` package.

The bottom bar is pagerbottomtabstrip, so I'm mapping each call to its named API. `custom()` gives the builder, `addItem` adds a tab, `build()` returns a `NavigationController`, `addTabItemSelectedListener` takes an `OnTabItemSelectedListener` with `onSelected(index, old)` and `onRepeat(index)`, and `setupWithViewPager` binds the pager. The item's return type becomes `BaseTabItem`. I'm writing the fully qualified names inline instead of adding imports, which keeps the edit local to the places that used the unclear names. The common `com.pelnono.common.widget.TabItemView` extends `BaseTabItem` and exposes `setup(normal, checked, title)`, so `createTabItem` keeps its shape.

Back handling moves from `handleBackPressed` to `onBackPressedSupport`. `WebViewActivity` is being moved to the same hook, including its `super` call and the back button's click handler. That suggests `MvvmActivity` probably declares `onBackPressedSupport`, but I still need to confirm it there, or the `override` won't compile. The body stays as it is: a second press within 2000 ms exits, otherwise the user gets a prompt. The same pass renames the magicindicator callbacks in `PagerTitleView` to `onSelected`, `onDeselected`, `onLeave` and `onEnter`, and adds a ViewPager2 helper for the indicator. Other screens that still use the unclear names need a look too.

The behaviour to keep is subtle in a few places. Inside `onSelected` I leave everything as it is: it still calls `viewModel.setSelectedTab(index)`, and the second argument is false only for the first tab. In `onRepeat`, taps on tab 0 are throttled to one dialog per 200 ms. Because `lastRepeatTime` starts at 0, the first repeat always shows. `setupWithViewPager` must still run after the adapter is set, and `viewPager.currentItem = 0` plus the offscreen limit stay where they are. The library's `onSelected` signature has to take `(index: Int, old: Int)` exactly, or the anonymous object won't satisfy the interface.

A test should check several things. The builder produces one item per entry in `tabTitles`, with icons paired by index. Selecting a tab calls `setSelectedTab` with that index. Repeat taps on tab 0 within 200 ms show one dialog, and taps on other tabs show none. Two back presses within 2000 ms exit, while a slower second press only shows the prompt. Finally, `TabItemView.setChecked` should switch between the checked and normal icon and title colour.